Challenge 37 tracks the wrong kind of attack. It counts air attack power points, but the challenge is meant to reward infantry attacks. Players doing what the challenge asks never see progress. It should complete once 1000 infantry attack power points are reached.

In ChallengesManager, the switch that maps a challenge number to its completion check sends case 37 to checkAttackPowerPoints(1000, AttackType.AIR). The challenge is supposed to be about infantry, so the attack type passed in is simply wrong. The threshold of 1000 is fine, so I keep it. The smallest correct fix is to change the argument to AttackType.INFANTRY. I don't want to renumber challenges or touch the checkAttackPowerPoints helper, because other cases may share it. Changing it could shift their behaviour or saved progress.

I should probably confirm that the challenge's display text or localisation describes infantry, so the check and the description agree. I also want to see whether any other case already checks AIR that this one was meant to mirror, since that could explain a duplicate. A test should assert that challenge 37 completes at 1000 infantry points and stays incomplete with only air points.